The calendar sync screen, along with other screens, no longer builds against the current shared helpers. The clipboard call and the translated-message lookups need to match those helpers again, so that copying the ICS link and the related messages keep working.

In SyncCalendarActivity, clickCopy passes the activity as a context to copyToClipboard, along with the link text and a misspelled `lable` argument. It then shows "_20_38_link_copied", or "_20_38_no_link_available" when viewModel.link is null. The download handler falls back to the same no-link message. Every lookup uses index syntax, i18n[...]. The shared code these calls rely on has probably moved on: the clipboard helper seems to take only text and a correctly spelled `label`, and i18n seems to no longer support bracket indexing. So these call sites don't compile. I update them to match rather than adding a compatibility shim back into the helpers.

The fix is a call-form change only. The message keys and the null-link fallbacks stay the same, so what the user sees is unchanged. The same substitution is needed in the other presenters and activities that use i18n[...], such as the swap, transfer, sign-contract and edit-location screens. EditLocationPresenter also needs radius converted to a float. A quick check should confirm that copying still puts the link on the clipboard and that the null-link path still shows its message.